The partner job tests only cover adding a new supplier (job 40) and recording a payment against a customer's debt (job 42). Nothing checks that creating a new customer or a new delivery partner from the manager app reaches the shop server. Those two flows, jobs 39 and 41, should be covered the same way: fill in the name, save, and confirm that the server's customer list or delivery-partner list then contains the entry. Without this, a broken save path on either screen would go unnoticed.

PartnerJobsTest runs under Robolectric with JobApplication, and it covers the supplier job this way: it builds the create activity, sets a name into its EditText, clicks the action_save menu item, and then waits through JobSession.waitFor until shop.get("suppliers") contains the name. I want the same shape for CreateCustomerActivity, using et_customer_name, and for CreateDeliveryPartnerActivity, using et_partner_name. The class comment needs to say it now covers jobs 39 to 42.

For the waiting step I am not copying the supplier test's approach of polling the shop until the name shows up. I wait on activity::isFinishing and then assert with assertTrue that the customers or partnerdeliveries collection holds the name. The reason is that the activity probably finishes only once the server call returns, so this checks two things: that the screen closes after saving, and that by then the data is on the server. A failure also comes out clearer, as an assertion on the server's contents rather than a wait that never ends. The catch is that if either activity finishes before its request completes, the assertion could race. I should look at how each activity handles the save response before I rely on this.

The names I use are Vietnamese with diacritics ("Chị Lan Hàng Bạc", "Giao Nhanh Hồ Tây"), so the test also checks that Unicode text survives the round trip. I need to import assertTrue. The keys "customers" and "partnerdeliveries" have to match how the shop server exposes its data, and I still need to confirm that.